Two bugs in the voice room seat handling need fixing. First, when a user requests a seat and the server returns an index that has no matching local seat, the pending-request guard is never cleared, so every later seat request from that user is silently ignored until they leave the room. Second, the speaking indicator on seats never shows: a seat whose user is talking above the volume threshold is immediately reset to not speaking. Seat requests should keep working after an unknown index, and speaking seats should light up.

In the seat request path, seatOperationPending is set to true before fetchSeatInfo and is meant to be cleared in onFailure or onSeatChanged. In onSeatChanged, though, when SeatsModel.getInstance().getModelByIndex(index) returns null, the code returns early without resetting the flag. After that the guard at the top short-circuits every further request. The smallest correct fix is to clear the flag inside that null branch before returning. I could restructure onSeatChanged so the flag is always reset in one place, but that would change ordering for the normal path, which I'd rather not touch. I'll also update the comments so they describe the flag being cleared in onSeatChanged too. Whether other early returns exist further down that callback still needs a look.

The volume handler loops over seats and, for each, over volumeInfos. On a match with volume above 20 it calls setItemSpeaking(i, true) and breaks, but the unconditional setItemSpeaking(i, false) after the inner loop runs anyway. So every seat ends up not speaking. Instead of adding an else or a continue, I'll track a local boolean per seat and make a single setItemSpeaking(i, speaking) call. That also avoids two UI updates per seat.

Edge cases: a seat with no user matching any entry stays false, and a match at exactly 20 is still not speaking because the check is strict. When volumeInfos is empty the outer check skips the loop, as before. Tests should cover an unknown seat index followed by a second request that does go through, and a volume list where one seat is above the threshold and another is not.